The driver's trips screen has a tab that lists current trips, but what it should show is the driver's other, cancelled trips from the allocated-trip endpoint. Drivers cannot see their cancelled trips today. The tab should request and list those trips instead.

TripListFragment asks the allocatedtrip endpoint for trips through MyVolleyRequest, and sends whatever getTripType() returns as the "triptype" parameter. The base class returns "current", so this tab shows current trips rather than cancelled ones. UpComingTripListFragment and CompletedTripListFragment follow the same pattern. CompletedTripListFragment extends this class and overrides the trip type, so it should not be affected, but I still need to check that it really overrides getTripType() and does not rely on the base value.

The smallest fix is to return "other" from the base getTripType(). That is the value the endpoint probably uses for cancelled trips. I also need to update the class comment to say it lists other (cancelled) trips. I am not adding a separate subclass, because the base fragment is itself the tab.

getEmptyText() probably needs a look, so the empty message matches cancelled trips and not current ones. A test should check that the request carries triptype "other" and that the completed list still sends its own type.